The keyed coroutine scope type is named `oy`, which says nothing about what it does. Readers of the launch sites and scope fields in presenters, handlers and registries can't tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The scope class that presenters, processors and the registry hold is called `oy`. Callers start work through the static `oy.launch(scope, key, block)` with a `PickerOption` or string key, and some also call `record` on it. In this handler, the language-picker launch casts the scope to `oy`, and the registry's `store` field is typed as `oy`. The name tells a reader nothing about the keyed-launch role. I plan to rename it to `KeyedJobScope`, since it groups jobs by key. A wrapper or type alias would leave two names in use, so a plain rename across all references seems cleaner.

The rename touches every declaration, cast and static call: `Registry`'s field and constructor, the fragment, the dispatching functions and listeners, and `SwitchingFunction`. Other files probably reference it too, and I still need to search for them. Nothing changes at runtime, so the test is simply that the project compiles and the existing launch and record behaviour stays the same.